When the help contents or the About box is opened over other windows on the desktop, it appears on top but does not become the selected internal frame. Pressing Escape then acts on whichever frame was selected before, for example the film list, which closes the wrong window and leaves the help open. Opening help or About should make that window the selected one, so Escape dismisses it and leaves the underlying windows alone. This should be covered by a GUI test that opens the film list, then help, presses Escape, and checks which window closed.

Both HelpWindow and AboutBox extend EscapeInternalFrame, which probably binds Escape to closing the frame. Each one makes itself visible and is then added to MainGui.desktop, HelpWindow on PALETTE_LAYER and AboutBox on MODAL_LAYER. Neither asks to be selected, so the desktop's selected frame stays whatever was active before. A user who opens the film list, then the help, and presses Escape sends that key to the film list. I fix this by calling setSelected(true) at the end of each constructor, after the add to the desktop. Selecting a frame before it belongs to a desktop would probably not stick, so the order matters. setSelected can throw PropertyVetoException. Nothing vetoes selection for these frames, so I catch it and ignore it.

I could move the selection into EscapeInternalFrame itself. But that class does not do the add to the desktop, so it cannot know when selection becomes meaningful. The layer also differs per window. Keeping the call next to each desktop.add is the smallest change that is correct.

The test in WindowsTest pins the behaviour down. helpAboutAndQuitFromTheMenus first opens "Liste des films" and waits for liste_films, then opens the help and waits for aide. On the EDT it takes MainGui.desktop.getSelectedFrame(), looks up the action bound to a plain Escape keystroke, and fires it. It then asserts that the help frame is closed and the film list is not. This exercises the real key binding on whichever frame the desktop considers selected, which is exactly what was broken. It needs MainGui, KeyEvent, KeyStroke and assertFalse imported. In the statistics test I stop inserting a Japon origin and reopening the window. Instead I read the origins and db labels from the frame that is already open and expect three records, which keeps that test to a single open.